In ProbeBeta3, several methods each assign a fixed string literal to a local `cmd` and print that variable on the next statement, with blank lines in between. The local does nothing except hold the literal. The same pattern appears in many sibling classes. The methods should print the literal directly, so they read more simply and stay consistent with the rest of the project. The printed output must not change.

In each of the four affected methods of ProbeBeta3, the body computes an int `result` from `left` and `right` inside a block, using `*` in one and `%` in the others. Afterwards it declares `final String cmd` as a literal, leaves two blank lines, and passes `cmd` to `java.lang.System.out.println`. The variable is never reused, so it is only clutter. I will inline each literal into its println call and drop the declaration and the blank lines. I could keep the local as a named constant, but nothing else reads it. The sibling classes are being reshaped the same way, so inlining keeps everything uniform. I am keeping the fully qualified `java.lang.System.out.println` form as it is and not switching it to plain `System.out`.

The arithmetic blocks stay as they are. Their `final int result` values are already unused, and changing them is outside this cleanup. Each string has to be copied exactly, since even one changed character would alter the output. A test should capture standard output for each method and check that it is exactly the original string followed by a newline, the same as before.